Moving the keyboard focus box with the arrow keys in the editor does not respect which page is actually on screen. When the play page is not slid into view, pressing up or down can land the dashed box on a control of the play page, which the user cannot see. Arrow navigation should only visit controls of the page currently showing: the editor while editing, the play page once it is in place. A drawer that overrides the navigation root should keep working as it does now.

Right now, when no drawer supplies `navRootOverride`, the arrow-key handler collects candidate views from `act.root`. That root probably holds both the editor's `mainPage` and the `playPage`, so `KbNavUtil.collect` probably returns controls from both. The nearest-in-direction search then jumps onto play-page controls, for example when going up from the edit panel. I plan to keep the override as the first choice and replace the fallback with a small helper that returns the page actually on screen. It checks `act.playPage.stage.atPlayPage`: when that is true it returns the view with id `playPage`, otherwise `mainPage`. I prefer this over filtering `collect` by visibility or by bounds. The hidden page may still count as visible and laid out, only offset, so a per-view check would be fragile. Picking the root directly is clearer.

I also need to update the header comment so it names the page on screen as the default root. The test should use only the keys to reach the sidebar's first child, the "编辑" entry, and press it. Then it should reach `btnDoubleHint` and press it, confirming that `recordView.showDoubleHints` turns off. After that, many presses of DPAD_UP must each leave the focused view inside `mainPage`. For this, the test helper `pressByKeys` needs an overload that takes a View as well as an id.